The news Result class and the other JSON model classes mark their fields with an unclear annotation, c_2. JSON keys such as "DIU", "image_base_url" and "items" should fill the matching fields through Gson's standard field-naming annotation, without renaming any field.

Right now Result marks dIU, imageBaseUrl, defaultImageBaseUrl, items and bIU with @c_2 plus the JSON key, imported from lc. Gson probably honours only its own SerializedName. If it ignores c_2, it falls back to the Java field names. "image_base_url" would then never reach imageBaseUrl, and "DIU" and "BIU" would not reach dIU and bIU. The same mapping runs through News, HomeModel, SliderModel, the radio items and the database items, so I am switching them together.

I keep every key string as it is, including "HomeModell", "icon-bkp" and "drm_license_url". A global naming policy such as lower-case-with-underscores is not enough. It cannot produce "DIU", "HomeModell" or "icon-bkp", which differ from their field names in other ways. I also keep the field names unchanged, because toString labels and callers depend on them.

Some things still need a look. The Gson dependency has to be declared. Any remaining reference to lc.c_2 has to go. SliderModelItem's doc comment still names c_2 and probably needs rewording.

A test should deserialize a sample News JSON. It should assert that result.imageBaseUrl, defaultImageBaseUrl, dIU, bIU and items are filled and code is read.